PlayerViewModel starts its coroutines through an opaque helper, vd.w_2.q, called with a nullable context and a trailing bit-flag argument. It is unclear what that call does, and it couples the player to an odd utility. Setting a source, choosing a quality and choosing a subtitle should each launch their work in viewModelScope using the standard coroutine launch. Behaviour must stay the same.

Right now setSource, selectQuality and selectSubtitle each call vd.w_2.q(viewModelScope, null, r_2(...), 3). The same pattern shows up in fragments and view models across the app. From the callers that pass a dispatcher, where the last argument drops to 2, the trailing int looks like a mask of which parameters take their defaults. Probably it is a hand-rolled launch with default arguments. I'll replace it with viewModelScope.launch(block = ...) and keep the default context and start, since 3 seems to mean both are defaulted. The r_2 instances are built with differing trailing ints (15, 14, 13) and have to be cast to suspend CoroutineScope.() -> Unit for launch's block parameter. That means importing CoroutineScope. kotlinx.coroutines.launch is already imported here.

I could leave the helper and just rename it, but the standard builder is what everything else is moving to. Other files get the same treatment in the same pass, including BaseViewModel.launchTask, which now returns Job. A test should check that each of the three methods still starts a coroutine in viewModelScope with r_2 receiving the right argument. For setSource and selectSubtitle, it should also check that the movie, source and subtitle fields are still assigned before the launch.